The home tab fragment does not work against the real Android support library. It calls methods such as h(), i() and p() on itself where it needs the host activity, resources and root view. It ends its Snackbars with a(), so they are never shown. Its resume, pause and destroy overrides are named q(), r() and s(), which the framework never calls. The fragment needs to build and behave properly: Start and Creation open their screens, a storage refusal shows the right snackbar, the card grid loads, and the lifecycle hooks run.

Right now the fragment reaches its context through calls whose names are unclear: h() wherever an activity or Context is needed, i() for resources, and p() for the fragment's root view. The Snackbar chains end in a(). None of these match the Fragment or Snackbar API in the support library. Against the real library the class either fails to compile or depends on methods that do not exist. The same goes for the overrides q(), r() and s(). They are marked @Override, but only onResume, onPause and onDestroy are lifecycle callbacks the framework actually calls.

The fix is to use the standard names throughout the class. I'll use getActivity() wherever h() stands today. That covers the Intents for ImageRemake, BucketHomeFragmentActivity and MyStoredActivity, ImageStore.clearCache, isNetworkAvailable, StartActivity.loadSavedItems, the GridLayoutManager, the display metrics lookup, registerReceiver for "lNc_imageSelectedAction", the content resolver query in onActivityResult, the Play Store intent and Toast, and the ad views. i().getString becomes getResources().getString. p() becomes getView(), both in the permission snackbars and in the ad callback that hides adLoader and fills nativeAdContainer. The Snackbar chains end in show(). The three lifecycle overrides become onResume, onPause and onDestroy, each still just calling super.

I could add private helpers in BaseFragment that wrap these calls under the existing short names. That would keep the body of the class unchanged. But it would hide plain framework calls behind names that mean nothing to a reader, and it would leave the lifecycle overrides broken anyway. Direct framework calls are clearer and match what the rest of the project probably uses.

I'm deliberately not touching nativeAd.b() or the a(Ad ad) callback in this pass. Those names belong to the ad SDK's NativeAd and AdListener types as this project uses them. Whether they line up with the SDK actually on the classpath still needs a separate look. Renaming them here without checking could break the interface implementation.

There are some edge cases. getActivity() returns null once the fragment is detached, and getView() is null before onCreateView or after the view is destroyed. refreshGallery runs from scheduleRefresh, probably on a timer, and may fire after the fragment leaves its activity. The ad callback can also arrive late. I keep behaviour the same here: refreshGallery already sits inside a try block. Null guards for the ad callback and the receiver registration are worth a follow-up. The receiver registered in onCreateView also has no matching unregister in the lines I'm touching. That should be checked now that onDestroy really runs.

Tests should cover what a user sees. With storage permission granted, tapping btnStart should start BucketHomeFragmentActivity. A refusal with rationale should show a snackbar reading "Allow Permission First !", and its action should request the permission again. The permanent-denial path should show "Go to Setting Allow Permission!" and open the app details settings screen. Creation should start MyStoredActivity. On launch the card recycler should fill from StartActivity.homeItems. Offline, it should fill from the saved list instead. A picked image returned through onActivityResult with request code 5 should resolve its file path through the activity's content resolver.